The book source import tests leave the recorded import versions behind in the app's shared preferences after each test. Later tests in the same run can then see a stale version and skip or alter the import. Each test should start from a clean state, independent of run order.

The test class builds a version number from System.nanoTime and launches the app with an init config naming book and audio source lists. The import probably stores the version it last processed under "importVersion" and "importAudioVersion" in AppConfig2. Nothing clears these, so the values carry into the next test in the run. That makes the outcome depend on test order. The nanoTime-based version only makes a clash unlikely; it does not guarantee it.

Rather than widening the version's range or resetting inside launch, I want a JUnit @After hook. It removes both keys from AppConfig2 and commits synchronously, so the next test cannot read a half-applied edit. Removing a key that was never written does no harm, so tests that skip the audio import are covered too. Apart from importing org.junit.After, nothing else in the file needs to change. The test that matters is that two imports with the same version both run when they are executed back to back.